When applying for tools, two parts of the form lose information. Going back to the tool picker from a filled form opens an empty cart. The picker should show the three items already chosen and the ¥70.90 total. Picking a carbon-copy person also does nothing visible. That person should appear in the form's flow layout, and the submitted order should carry their id in carbonCopyIds. Users need to revise a cart and copy a colleague without starting over.

The tool-application test currently picks tools, comes back to the form showing ￥70.90, sets today's date, chooses a director, and submits. It then checks the order's deliveryTime, that the record list shows the new order, and that the view pager moves to page 1. It never checks reopening the picker from rl_tools_choose, and never uses the carbon-copy picker behind iv_chosong_header. So two suspected gaps go unguarded. The picker probably starts from a fresh cart instead of the form's current selection. The chosen copy person probably is not added to flowLayout or to the order payload. I will fix the activities so ToolsActivity is seeded with the form's selection and the copy result is handled. The exact wiring in those activities still needs a look.

In the test, I reopen the picker and expect tv_cart_num to read "3" and tv_total to read "￥70.90". That pins down that both quantities and prices come back, not just the item list. I keep the `again` activity open instead of backing out, so I still need to check that later form actions use the right activity. For the copy picker, I wait until its list holds exactly one person, click that row, and go back. Then the first child of flowLayout should be a TextView reading "张经理". The stored order's carbonCopyIds should be "1", a single id with no separator. That keeps the format a plain string, which is probably comma-joined when several people are chosen.